Across the Compose screens (subscription, search, case detail, settings and more), every layout block stores the composer's current composition-local map in a local variable typed with an unclear short name from the `Z` package. A reader cannot tell what that value is without tracing the type. I want these variables declared with the standard Compose runtime type for a composition's local map, consistently in every screen. Runtime behaviour must not change. The point is readability: anyone who knows Compose should recognise at a glance what each of these variables holds.

Every inline layout in these files follows the same pattern. It computes a measure policy such as `columnPolicy`, `rowPolicy` or `boxPolicy`. It takes a key hash from `composer.T`. It reads the current locals with `composer.l()`. Then it materializes the modifier with `n0.a_2.c`. In this subscription UI file that covers the status card column, the icon box, the rows, the history card header, the title row and column, the badge and the info row. Each local, whether `localMap`, `boxLocalMap`, `headerLocalMap`, `badgeLocalMap` or another, is declared as `l0_2` from `Z`. That name says nothing. The value is the composition-local map the node captures for later use, and Compose has a public name for exactly that concept: `androidx.compose.runtime.CompositionLocalMap`.

The need is purely about naming. These variables are only stored here and probably passed on to the node-setup calls that follow. Giving them the runtime interface type makes each block readable as the familiar "read locals, then set them on the node" step. No logic around them has to change.

I am changing only the declared type of each variable and its import. I am leaving the calls to `composer.l()` and everything downstream alone. The other option would be to wrap or rename `l0_2` itself. That would touch far more code than needed and would spread outside these screens. Typing the locals to the interface keeps the change local and mechanical. It also matches the same replacement in the search components, the case-detail composables, the settings screen and further files, so the pattern stays uniform across the codebase.

The edge I have to check is assignability. This only compiles if whatever `composer.l()` declares as its return type is a `CompositionLocalMap` or a subtype of it. I need to confirm that before relying on it. The second check is where each variable is consumed. If a later call takes the map as a parameter typed `l0_2` rather than as the interface, the narrower declaration would break that call. It would then need either that parameter widened or a cast, and I would rather widen than cast. I also need to make sure nothing else in this file still refers to `Z.l0_2`. If nothing does, dropping that import is correct; if something does, the import must stay.

Beyond this file, the same substitution has to land in every file that uses the pattern. Each of those files needs its old `Z.l0_2` import removed and the runtime import added. I am putting the new import after the last existing import instead of re-sorting the whole import block, to keep the change small. A leftover reference anywhere would either fail to compile or leave the naming inconsistent, so I will search the project for remaining uses of `l0_2` as a local-map type.

There is no behaviour to pin down in a new unit test, because the values and the call order are unchanged. The real checks are that the module compiles cleanly and that the affected screens still render identically. That covers the subscription status card, the history item with its header, badge and info row, and the other converted screens. If screenshot or UI tests exist for these composables, they should pass without updated baselines, which is what confirms the change is type-only.